In FragmentHuaShuo, the boolean that tracks whether the grid or the list is showing is named `tag`. That is easy to confuse with the fragment's `tagId` and tells a reader nothing about what it holds. It should get a name that says it means "grid is showing", so the toggle logic reads plainly. Behaviour must stay exactly the same. TagFragment has the same kind of field and should be renamed to match.

Right now `tag` starts false, and `onEvent(Boolean)` only acts when the flag is true. If `tag` is false, it hides `recylerView`, shows `gridView`, calls `cTagChange` with type "2" and sets `tag` to true. Otherwise it shows the list again, calls `getDataFromNet` with type "1" and sets `tag` back to false. The field is used for nothing else here, and the comments already say false means list and true means grid. The problem is the name. It sits right beside `tagId`, so a reader can easily think it relates to the tag being requested.

I'll call it `showGrid` because that matches its true-means-grid meaning, and every check and assignment can keep its current polarity. An inverted name like `showList` would need every condition flipped, which is a pointless risk. The Javadoc on `onEvent` names the field, so it needs updating too. TagFragment has the same field and should get the same rename. The field is private, so nothing outside the class should break. A quick check that this holds fails if a reference is missed. There is no behaviour to pin in a test beyond toggling twice and seeing the list come back.